The weekly departure-plan setting dialog no longer builds against the updated shared components. The bottom dialog's constructor parameters were renamed, the time picker's and departure timer's accessors changed, and the weekday lookup by index can now return nothing. The weekly plan dialog should build again and behave as before: no dismissal on outside touch, the same saved hour, minute and weekdays, and the same "nothing changed" check.

Right now `createDialog` passes `autoCancel = false` to `BottomWithAnimDialog`. The dialog's no-dismiss-on-outside-touch option is now called `canceledOutside`, so I use that name and keep the value false. The sibling one-off plan dialog and the other dialog users get the same rename. I read the time from `timePicker.getHour()` and `getMinute()` instead of Kotlin property syntax. `TimerWeekday.fromIndex` now returns a nullable value, so in the selection loop I add a weekday only when the lookup returns one. An index with no matching weekday is then skipped rather than breaking the build or adding a null. If the child count ever exceeds the number of weekdays, the extra selected views are probably just ignored.

When adding a timer I now pass `id = null` to `DepartureTimer`. The constructor apparently no longer defaults it, and numbering stays with whoever stores the timer, as the comment says. The edit path compares against `it.getWeekdaysSet()` instead of the old property. It still compares hour, minute and the sorted weekday set, and `copy` still keeps the original id. A test should check three things. A selected set of weekdays is saved in the new timer. Editing with no changes skips `onSave`. Touching outside the dialog does not close it.